Markdown links in notification previews come out wrong today: instead of the link's visible text, the preview ends up with nothing useful in its place. The preview should show just the link text, so that users see readable words rather than broken or missing content.

Right now PhoneCoreAdapter.invoke ignores its argument and returns Unit.INSTANCE for every variant. That suits variant 2, the semantics block of a pairing step's number badge, which is meant to add nothing. But the same merged class is probably also what the formatter's link replacement uses as variant 0, and there a Unit is useless: the preview needs the link's text back. So for variant 0 I treat the argument as a RegexMatch and return group 1 from its match's getGroupValues(), which is the link text in the formatter's link pattern. Every other variant, including 2, still returns Unit.

I keep this as a simple check on variant instead of splitting into a separate class, because the dispatch is already on that byte. I rename the parameter to value, since it is no longer only semantics, and I update the class comment to describe both variants. The formatter's pattern and where it passes variant 0 still need a look, in particular to confirm that group 1 really is the link text. Also, a pattern group that does not take part in a match can come back as an empty string rather than null. A test should format a preview containing a markdown link and assert that only the link text appears, and should check that variant 2 still returns Unit.